The passenger name on the multitask on-trip card is meant to appear masked, with only the first letter of each word visible. For names in non-Latin scripts, or with accented letters, the masking is unreliable and more of the name can show. Masking should work the same for any script.

Right now `passengerNameString` goes through a replace with `(?<=\w)\w`. That turns every word character that follows another word character into `*`, so each word keeps its first character. The problem is `\w`. In the Java regex rules it usually covers only ASCII letters, digits and underscore. Whether Android's engine treats it more widely is something I would still need to confirm. If it stays ASCII-only, names in CJK, Thai, Cyrillic or with accented letters are only partly masked, or not masked at all.

One option is to switch on Unicode character classes as a regex flag. I probably can't rely on that flag on Android, so I'll spell the class out: letters, marks, decimal digits and connector punctuation, in both the lookbehind and the match. Including `\p{M}` matters because a combining accent that follows a base letter must also be masked, not left visible. Spaces and hyphens still act as word breaks. A CJK name written without spaces keeps only its first character. Emoji are still left untouched.

The same `\w` pattern may be used in other masking code, and that needs a check. A test should cover an ASCII multi-word name, a decomposed accented name, and a CJK name.